Our list adapters for the scorecard categories, subcategories and data items, and for the sales reps, chain features and brand chains lists, each expose their own redraw call (`refresh()` or `refreshItems()`). Callers use these instead of the standard RecyclerView notification. These one-off methods make the adapters inconsistent and add API that readers have to look up. Every caller should tell its adapter about data changes the standard way. When selection, answers or item lists change, rows must repaint exactly as they do now.

Right now the scorecard fragment redraws its category, subcategory and data adapters through `refresh()`. The three list fragments that take `OptionItem` lists call `refreshItems()` right after `setItems`. `ControlCategoryViewHolder` calls `adapter.refresh()` after its listener runs. These wrappers probably do nothing beyond `notifyDataSetChanged()`. I still need to check each body before deleting it, in case one hides extra work such as resetting state or rebinding. If the wrappers are plain, I want callers to use the standard call directly so the adapters stop carrying a private vocabulary. I don't want to keep the wrappers as deprecated aliases either, because leftover callers would hide the inconsistency.

The replacement is one-for-one, and call order has to stay exactly as it is. In the view holder, the comment says the refresh must come after the listener, so other rows pick up selection changes the listener made. In `CategorySelectListener`, the old category is deselected and the adapter notified before `selectCategory` runs. In the fragment, `refreshAdapters` keeps its null checks. The data adapter is still notified only when `l != size`, so an unchanged answer causes no redraw. The next and previous navigation keeps its order of flag changes, notification, scrolling and selection.

The adapter code also changes its back-reference from `fragment` to `activity`, so the view holder's colour lookups have to follow. The new name is unclear, since the code still calls `getActivity()` on it. After removing the wrappers I'll search for any remaining `refresh` or `refreshItems` calls. Tests should check that selecting, advancing and going back repaint the highlighted category. They should also check that an unchanged answer doesn't trigger a redraw, and that each list shows new items after `setItems`.